The two function-key import frames, common keys and keys of one frame, set themselves up the same way after construction. Each fills the project combo, which selects the first project and lets the listener fill its languages. Each then sets focus, disables Print, makes Select File the Enter button and presets the project and language combos from command-center parameters 1 and 2. Filling the language combo for a project is also written twice. The copies can drift apart. I want one shared setup used by both frames, with the behaviour each frame shows today unchanged.

Today the common-import action handler's processAfterConstruction does its setup in this order. It calls fillProjectCodes, which runs selectProjectCodes on the project BOC set and hands the set to setProjectSetToJComboBox. Next comes setButtonStatus on the document listener. Then it requests focus on the selection field, disables Print and sets Select File as the Enter-triggered button. Finally it calls JSBS_GUIServices.setJComboBoxItem for strCCParameter1 and strCCParameter2 when they are not empty. The individual-import handler repeats all of this inline, with its own CONST_ClassName. Its fillLanguageCodes is a line-for-line copy of the common one. Every variant is typed to its own concrete frame class, and that is the only reason the code cannot be shared today.

I plan to add static overloads in the common-import handler that take only what the steps really need. That is a JSBS_TaskFrame, the command center, the class name for error reporting, the project BOC set, the two combos and the Select File button. The same goes for fillLanguageCodes, which gets a version taking the frame, class name, set, combo and project code. The existing frame-typed methods become thin wrappers, and the individual handler calls the shared versions directly. I pass the class name through so that the "fillProjectCodes_DBError" and "fillLanguageCodes_DBError" reports still name the handler that failed. I pass the command center separately, probably because frmCC as typed on the base frame does not reach structJSBS_UniversalParameters. A shared base class for the two frames would be the other route, but that is a much bigger change to the frame hierarchy. Static helpers with explicit parameters already match how setProjectSetToJComboBox works.

fillProjectCodes then has no callers left in this handler, so I fold it into the shared processAfterConstruction. I still need to check that nothing elsewhere calls it. I also need to confirm that JSBS_TaskFrame really exposes get_txt_Selection, get_btn_Print, setEnterTriggeredButton, strCCParameter1 and strCCParameter2. The shared method calls them on the base type.

Two ordering details change: focus, Print and the Enter button are now set before the project combo is filled, and setButtonStatus now runs in each frame's own wrapper before the shared routine, so it comes before the project combo is filled rather than after. Whether the buttons still end up correct depends on the combo listeners re-evaluating status once the project and language combos change. That probably happens, but it needs a look. If it does not, the call has to move to after the shared routine. The empty-parameter checks stay exactly as they are: a preset happens only when the parameter length is greater than zero. The project preset still runs before the language preset, so the language combo is filled for the chosen project first.

In the individual-import handler, the inline block goes away. Its wrapper keeps setButtonStatus and then delegates with its own frame, command center, CONST_ClassName, BOC set, combos and Select File button. Its fillLanguageCodes delegates the same way. Anything in that frame that relied on its own inline order, such as the frames-in-DB combo being filled by the listener, should behave as before, because the listener is what drives it.

A test should open the individual import through the command center, code "DKII", and check the title. It should then choose a file holding common keys and two frames and confirm that only the two frames are offered. It should import keys frame by frame and verify both the list entries and the stored rows. That exercises the shared project and language setup end to end. Ideally a test also opens the frame with parameters 1 and 2 set and checks that both combos are preset. The existing common-import test should keep passing unchanged.